The course list screen calls its network endpoints through API interface methods whose names don't say what each endpoint returns. It uses names like "live lessons", "replay lessons", "lesson map" and a bare "lessons" for the collected list. The API interfaces are being moved to names that describe the endpoint itself, such as ongoing versus closed lessons and lessons of a student, and other screens already follow them. This screen needs to follow too, so the project still builds and every list loads the same data as before.

Right now each loader in CourseOnlineListFragment calls an interface method on MasterApi, LessonConferenceApi or GootsApi, and the names are loose. The two not-started loaders call searchNotStartLessons and getNotStartLessons. The ongoing and finished loaders call getLiveLessons, getLessonMap and getReplayLessons. The collected list calls GootsApi.getLessons. The per-lesson detail fetch uses getLessonInfo, and the member limit check uses getMemberCount. These names follow this screen's wording, not what the endpoints serve, so it is hard to tell which endpoint a call reaches. The interfaces are being renamed across the project. ReplayPanel, LiveFragment and SearchResultFragment are moving to names like collectLesson, isLessonCollected, getSpecial and getMasterInfo in the same pass, so this fragment has to move with them or it stops compiling.

The fix at this call site is to switch each call to the matching endpoint-based name. The not-started calls go to getLessonsOfStudent, and getRecommendLessons becomes getRecommendedLessons. On LessonConferenceApi, getLiveLessons becomes getOngoingLessons, getLessonMap becomes getClosedLessonsSorted, getReplayLessons becomes getClosedLessons, getLessonInfo becomes getSlpLesson and getMemberCount becomes getLessonMemberCount. On GootsApi, getLessons becomes findCollectLesson. I could keep the old names as thin default methods or duplicate declarations in the interfaces so nothing breaks. That would leave two names for one endpoint, which is the confusion being removed, so I'd rather update the callers.

The collapse of the two not-started paths needs care. Both searchNotStartLessons and getNotStartLessons now map to one method, getLessonsOfStudent. The search path adds "sort" when an order is set. The other path sends status "no_start" and the suitable area. Both expect GootsNotStartLessonResult. I still need to confirm in MasterApi that getLessonsOfStudent really is the endpoint both used to hit, and that it takes a query map with those keys. If the two old methods pointed at different paths, merging them would quietly change what the search returns.

Return types have to match too. getClosedLessonsSorted must still return LessonMapBean and getClosedLessons must still return LessonListBean, because the callbacks read different shapes. getSlpLesson must return LessonBaseInfo for the loop over the goots lessons, and getLessonMemberCount must return LessonMemberCountBean. findCollectLesson must return GootsLessonResult and accept the limit and offset paging params. The callback bodies stay as they are: finishRefresh, the response checks and the empty-state handling don't change. Only the method names change, so the generic types on each f_2 are what the compiler checks.

Other callers of the old names probably exist outside the files I'm touching. I'll search the project for each old identifier, and for the GootsApi and MasterApi names the other screens drop, so no stale reference is left. The interface declarations are also being updated in this pass, and each fragment call has to match them exactly. CoachClaimApi now declares several methods that share a path, such as getLesson, getLessonInfo and queryLessonDetail. That is a reminder to check the naming here stays one-to-one where it can.

The build is the main check, since a missed rename won't compile. Beyond that, a test should drive each loader against a mock server and assert the request path and query keys. The not-started search must still send "sort" when an order is set. The other not-started path must send "status=no_start" and suitable_area. The high-quality closed lists must still send "high_quality=1". The collected list must page with limit and offset. The same test should check that each result still parses into its bean and that the refresh and empty states behave as before.